Each test class that starts fake receivers keeps its own list of them and stops them in its teardown, and CastRulesTest also wraps the start in its own helper. When a test forgets to record a receiver, it keeps running and can leak into later tests. Receivers started through Host.receiver should always be stopped at Host.shutdown, with no bookkeeping left in the tests.

Right now CastScreenTest, ReceiversTest and CastRulesTest each hold a List<Receiver>. They add every receiver returned by Host.receiver to it and, in tearDown, call Host.shutdown and then stop each receiver. CastRulesTest routes this through a private receiver(...) helper. CastScreenTest shows how fragile this is: every test has to remember receivers.add. I'd rather Host own it. Host.receiver already creates and starts every Receiver, so it can record each one in a static list, and shutdown can stop them all and clear the list so the next test starts empty. The tests then just call Host.receiver and keep tearDown as plain Host.shutdown.

Shutdown only stops the sender when service is non-null, so the receiver cleanup has to sit outside that guard. That way it still runs for tests that never launched the app. ReceiversTest stops one receiver partway through with receivers.remove(1).stop(). It now needs a local variable, lab2, for that receiver, and shutdown will probably call stop on it a second time, which still needs a check that it tolerates. While I'm in Host, sender() can also drop its redundant instanceof check and cast directly.